The TAP-over-UDP relay test builds its own pair of network namespaces joined by a veth link, using a long hand-written list of ip commands. That duplicates the namespace setup the server test now needs for itself. Its command helper also throws away the output of a failing command, so a broken setup step says little about what went wrong. The relay test should reuse the shared namespace setup, show command output when a setup step fails, and keep retrying its ping across the tunnel as it does now.

Today the relay test has one `run` helper. It splits a string on spaces, discards the output and returns the exit code. The namespace setup runs nine ip commands in a loop and asserts that each returns 0, with only the command text as the message. The readiness check also goes through `run`, as a string ping that is re-split, and the cleanup in `finally` calls `run` for the two `ip netns del` commands and ignores the result. The server test is moving into its own namespace and is gaining a `join(ns1, addr1, ns2, addr2)` helper, which creates the namespaces, the veth pair named after them, brings up loopback, assigns the /24 addresses and raises the links. It also gains `sh`, which captures output and asserts success. I call `VPNServerTest.join(S, "192.168.213.1", C, "192.168.213.2")` instead of keeping a second copy of that setup.

With setup gone, `run` has only three remaining calls. For the ping I add a small `ping(ns, address)` that passes an argument array and keeps discarding output. The ping is expected to fail until the tunnel is up, so it must return the exit code and not assert. Keeping it separate from `sh` is the point, because `sh` would fail the test on the first unanswered ping.

Cleanup now goes through `VPNServerTest.sh`, which asserts. If setup failed before a namespace existed, the delete asserts inside `finally` and can hide the original failure. The first delete failing would also skip the second. I accept this for now but flag it. The one behaviour gained from `join` is that loopback comes up in both namespaces, which the old setup did not do. The test still asserts a ping to 10.213.82.1 within 30 tries.